The both-out-of-case view model publishes charging state crossed over. The right pod's charging flag comes out as "left charging" and the left pod's as "right charging". The screen only looks right because the fragment swaps them back. The view model should report each side under its own name, so callers and tests are not misled.

Right now BothOutOfCaseViewModel.update sets mMeterLeftCharging from airPodsData.isChargeR() and mMeterRightCharging from isChargeL(). BothOutOfCaseFragment has a comment admitting the swap. It observes getMeterRightCharging to drive meterViewLeftPodBattery, and getMeterLeftCharging to drive meterViewRightPodBattery. The two inversions cancel, so the UI shows the correct side, but the view model's public getters lie. The existing test even asserts that bit 1, which charges the right pod, shows up as left charging. Undoing the crossover in only one place would break the visible meters. So I map isChargeR to right and isChargeL to left in the view model, and wire each observer in the fragment to its matching meter. I also drop the explanatory comment. While I'm there I reorder the fields, the initialisation and the getters left-then-right for consistency.

The test for data("200920") should now pin getMeterRightCharging as true and getMeterLeftCharging as false. Its comment should just say bit 1 charges the right pod. Any other observers of these getters probably need a check for the same assumed swap.